When a dealer posts a single-unit auction, the test never checks the package list on the posting screen. That list shows the dealer's owned packages and their expiry dates. The package rows could be missing, or show a wrong "Exp :" date, and the test would still pass. It should confirm the list appears and shows an expiry about 30 days from now. This matters because these are dates users see.

The test opens the single-unit posting screen through pickUnits. It then goes straight to the bid step, the sealed-bid option and the start time, and never looks at rvListPackage. Other tests now check displayed times with a shared ListingsTest helper. It tries each minute from a starting instant up to now, shifted by an offset, formatted in the device zone, and tests whether the view shows that text. Its pattern argument can hold literal text, so I can match the "Exp : dd MMMM yyyy" row here without copying the adapter's date formatting.

The packages load asynchronously, so I first wait for at least one row with waitRows. Only then do I assert that some row shows an expiry 30 days from now. I assume each owned package lasts 30 days. The pattern only goes down to the day, but the minute-by-minute scan starting at System.currentTimeMillis() covers only the minutes from the assertion itself, not a midnight that passes earlier in the test. This needs the assertTrue and RecyclerView imports.